Opening the direct-me map page straight from a link does not pass the phone's current position, so the directions come up without a starting point. Only the address map page gets the GPS fix. Also, after either map page is closed, GPS updates keep running, which wastes battery. Following a direct-me link inside a page can load it twice, and the second load has no position. Direct-me should get the fix the same way the address page does, it should load once, and GPS should stop when the page closes.

Today the GPS block in onCreate only runs when Pagename contains "GoogleMapAddress.aspx", so a Dsection opened for GoogleMapDirectMe.aspx never requests a location. I'll widen that condition to cover both pages rather than add a second block. Inside it, the LocationManager and the MyLocationListener are locals, so nothing can unregister them later. The listener keeps receiving updates after the activity is gone. I'll assign the class-level locationManager instead of declaring a local, and keep the listener in a new lmh field. Then onDestroy can call removeUpdates(lmh), guarded by a null check. The guard matters because lmh stays null when the GPS-disabled dialog path is taken or the page isn't a map page. In shouldOverrideUrlLoading, the handler ends with super.shouldOverrideUrlLoading. That probably lets the WebView load the original URL on its own after the handler has already loaded the version with the fix, so the page loads a second time without it. Returning true makes the handler's load the only one.

A test should give the shadow location manager a last-known fix for both the GPS and network providers. It then follows a DIRECT_ME link from home and asserts the loaded URL carries "?from=51.5,-0.12". It should also assert that following the direct-me link inside the page returns true. Finally, after destroying both a direct-me and an address activity, it checks that no GPS listeners remain.